On the star coming screen, tapping the control that opens the GIF search panel before the star's detail info has loaded can break or crash the screen. In that state the tap should do nothing. Separately, a comment about the collapse/expand behaviour describes the flag backwards and misleads readers.

In the click handler, after the network check, the code calls initSearchView, makes mLayoutSearch visible and checks the GIF view of mPostInputView. Nothing stops this from running while mStarDetailInfoVO is still null. That happens when the tap lands before the detail request returns or after it fails. The search panel probably needs data from that object, so it can throw or open with nothing in it. The fix I want is a simple early return when mStarDetailInfoVO is null, placed after the no-network toast so that toast still fires. Greying out the control until data arrives would also work, but it spreads state across more places. A test should tap with null info and find the search layout still hidden and no exception.

Further down, where flags.canLike is reused as a collapse marker, the comment has the meaning inverted. In that branch true means collapsed, so the wonderful items are inserted before the flags item, and false means expanded, so they are removed. I'm fixing the comment only. The logic itself stays as it is.